When the editor saves, the image written out is a capture of the wrong container. It should be the frame that holds the template and the stickers the user placed, so the saved file matches what they composed.

The save callback resets the sticker canvas on EditorActivity.templateFrame and invalidates it. It then sizes a bitmap from EditorActivity.bottomFrame and draws bottomFrame into that bitmap. That bitmap is cached in GlobalState.cachedBitmap and passed to ImageSaver. The naming suggests bottomFrame is a different container, probably toolbar or control UI, and not the composed picture. So the export likely has the wrong size and the wrong content.

The fix is to take both the width/height and the draw call from templateFrame. All three uses have to change together. If only the size changed, the bitmap would not match what is drawn into it. The existing comment still applies: createBitmap throws if either size is zero, so templateFrame must already be laid out when saving runs. A test should save and check that the cached bitmap's size equals templateFrame's, and that its pixels match a direct draw of templateFrame.